In the investment-amount handling of CMOrderPageActivity_rev, the rounded expected-return value is held in a local named `f1`. The name says nothing about what the value is. Give it a name that reads as the expected return, so the calculation is easier to follow, with no change in behaviour.

When the entered amount does not exceed the investable amount, the else branch builds a CMCPU and computes the interest. It rounds `getTotalInterest()` half-up to two places through BigDecimal and writes the resulting float into `tv_expected_return_value`. That float lives in a local called `f1`, which only makes sense to someone who traces it down to the setText call. Renaming it to `expectedReturn` matches the text view it feeds and the existing comment about rounding. The same kind of naming cleanup is probably being done in other activities too, such as the misspelled `setListenre` and the `params2`/`params3` locals.

The variable is declared and used only inside this branch, so the rename reaches nothing else. The rounding, the float conversion, and the string built for the view all stay the same. No new test is needed. A quick manual check that the displayed return is still rounded to two places is enough.